Several connection-handling methods in SystemUserImpl are cluttered with needless steps. State transitions go through one-shot local variables. One method calls getState() and throws the result away. A reflection helper stores a field value in a throwaway Object before casting it. This noise makes the reconnect and connect-failure paths harder to read and review. The code should say the same things directly, with no change in behaviour.

Right now the reconnect path, the connect/handshake path and notifyOnConnectFailed each declare a local `ClientState newState`, assign it a constant such as ClientState.Connected, LoggingIn or Disconnected, and pass it straight to setState. notifyOnConnectFailed also starts with a bare getState() call whose return value nobody uses. The reflection helper that reads `_channels` from AbstractClientSession puts the result of `channels.get(bayeuxClient)` into an `Object o` and then casts it to ConcurrentHashMap on the next line. None of these temporaries is read again, so each one is pure ceremony. The plan is to pass the constants directly to setState, drop the dangling getState() call, and cast the reflective get inline.

The one thing to check is that dropping getState() in notifyOnConnectFailed changes nothing. If it is a plain accessor, it has no side effect and the call can go. If it does lazy initialisation or locking, that still needs a look first. The reconnect and login branches must keep `oldState`, because their ordinal comparisons and the equality check with Disconnected depend on it. The order of setState before resubscribeAll and before the saved-game queries stays as it is. No new tests are needed. The existing tests for connect, reconnect and connect-failure transitions should still pass, since the sequence of states set is identical.